The equipment item model stores what the equipment reader gives it under unrelated names. The node attribute goes into `order`, the label into `quantity`, the thumbnail picture into `location`, and the in-facility, add-by-QR and cardio flags into `enabled`, `active` and `recommended`. Anyone reading the mapper or the storage code has to know this hidden translation, and a comment in the class has to spell it out. The model's fields, getters and setters should carry the same meanings and names as the reader's keys. Stored records, parcelled data and the resulting `Equipment` values should stay exactly as they are.

Right now `EquipmentItem` has two sets of setters for the same data. The reader-facing ones are `setNAttr(int)`, `setEquipmentLabel(int)`, `setPictureThumbUrl(String)`, `setIsInFacility(boolean)`, `setAddWithUsingQr(boolean)` and `setIsCardio(boolean)`. They write into `order`, `quantity`, `location`, `enabled`, `active` and `recommended`. The older boxed setters and the getters (`getOrder`, `getQuantity`, `getLocation`, `getEnabled`, `getActive`, `getRecommended`) expose those same fields under names that describe some other kind of equipment. The Kotlin `toEquipment` mapper and `EquipmentStorage` read through the old names. A block comment exists only to explain which key lands where. Nothing is broken at runtime. The problem is that every reader of this code has to carry that mapping in their head.

I'm renaming the six fields after what they hold: `nAttr`, `equipmentLabel`, `pictureThumbUrl`, `isInFacility`, `addWithUsingQr` and `isCardio`. The getters get matching names, and the boxed setters get renamed to match as well. Keeping the old fields and just adding aliasing getters would leave two names for each value, which is the confusion I'm trying to remove. The comment above `setId` shrinks to the two mappings that really are still indirect: the type name goes in `brand`, the picture url goes in `serialNumber`, and the display name is `model`.

One case is awkward. The boxed `setLocation(String)` can't become a boxed `setPictureThumbUrl(String)`, because `setPictureThumbUrl(String)` already exists with that exact signature. So I'm dropping `setLocation` and letting the existing setter write the renamed field directly. Any caller of `setLocation` elsewhere still needs a look. For the other five, the boxed and primitive forms become overloads, for example `setNAttr(Integer)` beside `setNAttr(int)`. Java picks the primitive one for an int argument and the boxed one for an `Integer`, including a null, so both keep working. The class comment about boxed fields staying null until set still holds.

The Parcelable code keeps its slot order. Position two is still the node attribute, position three the in-facility flag, and so on, and the read and write sides change together. The wire layout is therefore identical, and the comment listing the read order just takes the new names. Types stay the same in every slot, so the casts in the constructor are unaffected.

Outside this class, I update the mapper to read `nAttr`, `equipmentLabel`, `pictureThumbUrl`, `isInFacility`, `addWithUsingQr` and `isCardio`, and I update both record-building paths in `EquipmentStorage` to call the new getters. The null label still becomes 0 there. The record class keeps its own `setOrder`, `setQuantity`, `setLocation`, `setActive` and `setEnabled`, so the stored columns don't change, and I'm not migrating the persisted data. `getUsageType()` still has to be non-null in storage. Any other code calling the removed getters or setters will fail to compile, which at least makes leftovers easy to find.

A test should round-trip a fully populated item through a Parcel, and also one with every boxed field null, and check that each value lands back in its own field. Another test should build an item through the reader setters and check that `toEquipment` puts each value in the same position as before. It should also check that storage writes the node attribute as the order, the label as the quantity (0 when null), the thumbnail as the location, and the QR and in-facility flags as active and enabled. Finally, a case should call both overloads of one setter to confirm they write the same field.